Composable lambdas and helpers in this module type their modifier parameters and fields as a separate local type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. That makes them awkward to call from ordinary Compose code and out of step with the rest of the UI stack. Every place in the module that takes, stores or returns a modifier should use the standard Compose `Modifier` type, so modifiers pass through unchanged and the API reads like normal Compose.

`ComposableLambda` keeps a `modifier` field of type `Modifier2`, and all three of its constructors take a `Modifier2`. Each constructor sets `type` differently: 2, 4, or whatever is passed in. Related classes do the same: `ChainHelper.appendLabeledStep`, `ComposeContentLambda`, `ConversationLambda2`, `ContentWrapperLambda`, `renderStyledBox`, `withPointerDown`/`withPointerUp`, and the `then` overrides on `ContextElementWrapper` and `CombinedElement`. Because the type is shared, changing only this class would break the callers that hand it a modifier. So I'll switch the whole set together: import `androidx.compose.ui.Modifier` and replace the type in each field, parameter and return type. Any logic that assigns or stores the modifier stays exactly as it is.

I'm doing a real type replacement rather than a typealias or an adapter. An alias would keep the odd name in public signatures, and a wrapper would add a layer around every `then` call. One thing needs a look first: `then` overrides on `ModifierElement` implementations only compile if `ModifierElement` itself is declared against Compose's `Modifier`. That interface, and any remaining `Modifier2` users in other files, have to move at the same time. A test should build one of these lambdas with a plain Compose `Modifier` and confirm the same instance comes back from the stored field, and that chaining through `appendLabeledStep` still appends the test-tag element.